The comment above getHouseDevices tells readers to count argument positions against getDevices. The call actually goes to getDevicePage, so the comment names the wrong method. Someone checking where the literal 1 sits could count against the wrong signature. The comment should name the method actually called.

getHouseDevices calls getApi().getDevicePage with houseId, current and keyword, then five nulls, then a 1, then pageNo and pageSize. The comment before it explains this layout and says SceneApi.getHomeDevices puts its 1 two slots earlier, so the two calls ask for different filters. It warns the reader to count positions against the "getDevices" signature before moving the 1. The code calls getDevicePage, though, so that warning points at a method this call never uses. If a getDevices method exists with different parameters, counting against it would place the 1 wrongly. I will change both mentions of getDevices in the comment to getDevicePage and leave the rest of the wording alone.

The call and its arguments stay as they are. No behaviour changes, so there is nothing for a test to check. The claim about SceneApi.getHomeDevices still needs a look to confirm that it also calls getDevicePage. If it calls a different method, the comparison of slots is probably muddled and would need its own rewording.